A local-file route today carries only a random key into a table held in memory. So the route means nothing once the process restarts, cannot be shared or restored, and an unknown key quietly resolves to empty strings. The route should carry the file's actual path on this machine, so any process can read it directly.

Right now `FilePaths` keeps a mutable map from random hex keys to string pairs. `registerPair` reuses the key of a pair it already holds. Otherwise it builds a new key from `Random.nextLong()` as unsigned hex and stores the pair under it. `lookupFirst` and `lookupSecond` return "" for any key the map lacks. The pair is probably a parent directory and a file name. The key is only valid inside the process that made it, so a saved or rebuilt route breaks without any error. A fresh random key could also land on an existing entry and overwrite it. The reuse check is also a linear scan over every entry.

I will drop the registry entirely and let the route hold a single path string. `join` combines parent and child through `File`, and `absolutePath` and `fileName` recover the parts callers need. There is no shared state to manage, and nothing can go stale. Every caller of `registerPair` and the two lookups probably needs to switch to building and reading the path; I still need to find them. Tests should check that `join` then `fileName` gives back the child, and that `absolutePath` resolves a relative reference against the working directory.